The shared test helper that logs in always uses the one seeded account, zhangsan@demo.example. A test therefore cannot check behaviour that depends on who is signed in, for example a second user with a different profile, organisation or no picture. Tests should be able to log in as any seeded account while the existing callers keep working unchanged.

Right now `login()` in `AppTest` starts `LoginActivity`, waits for the image code, and types the fixed "zhangsan@demo.example" and "123456" into `et_account` and `et_password`. It then enters the code, clicks `btn_login` and waits for the screen to finish. The counselling self-help test needs to run as another account, lisi@univ.example, whose profile has no picture. It has to check that the page greets 老李 and shows that user's organisation, and the fixed credentials make that impossible.

I'll add an overload, `login(account, password)`, that runs the same flow with the given credentials, and make the no-argument `login()` delegate to it with the existing defaults. Every current caller stays untouched. I'm passing credentials in rather than adding a separate helper for the second user, so that any future account can use the same path. The second account still has to exist in the seeded server data, and that needs a look. The counselling test is what will check this: it logs in as 老李 and asserts on the greeting and on 单位：示例大学.